Text typed into the compose screen is lost when I leave it. If I start a note, back out or get pulled away, and then open the composer again, the field is empty and whatever I wrote is gone. The composer should keep an unsent draft for the logged-in account. It should save it while I type and when I leave the page, and it should put it back in the text field the next time I open the composer. A half-written note should survive leaving the screen, without me having to copy it somewhere else first.

Today ComposePage builds a ComposeViewModel from the account's relays, publisher and signer. Its init sets any passed-in text and launches loadTargets on viewModelScope. In the long positional constructor call, the slot for a draft store is null, and so is the slot for a longer-lived scope. The composer already knows how to deal with drafts: it has restoreDraft, flushDraft, scheduleAutosave, a restoredText field in its UI state, and a draftReady signal. This page never connects any of it. That is why nothing is stored and nothing comes back.

The store has to come from the app graph. A DraftStore wraps the graph's AccountSettingsStore binding. currentAccount already casts applicationContext to MelnenoApp and remembers the stateHolder from the generated AppComponent, so I'll pull that into a small appGraph() composable. currentAccount becomes a one-liner on top of it, and ComposeRoute gets the graph to build the DraftStore inside the viewModel factory lambda. ComposePage takes the store as a nullable parameter, because the existing reply test builds a page directly and doesn't care about drafts. That call site must now pass null in the new position.

Ordering is important. A restored draft should not race with reply-target loading, so restoreDraft runs first and loadTargets second, in the same coroutine. Passed-in text is set in init before the coroutine starts, so a stored draft restored afterwards would replace it. I'll accept that for now.

Saving happens in two ways. Each keystroke in the OutlinedTextField calls scheduleAutosave after updating model.text. When the page is torn down, onCleared calls flushDraft. viewModelScope is already cancelled at that point, so the final write cannot run there. That's the reason I pass account.lifecycle.scope into the slot that was null: the flush needs a scope that outlives the page but ends with the session. I considered saving from a DisposableEffect in the composable. I'm rejecting it because it also fires on configuration changes, which onCleared does not, and it would put persistence logic in the UI layer.

On the UI side, body is a local mutableStateOf seeded from model.text at first composition. Restore finishes after that, so the field would keep showing empty text. A LaunchedEffect keyed on state.restoredText copies model.text into body when the restored value is non-null. If the user types before restore completes, their input might get overwritten. Restore is quick, so I'll accept that risk for now, but it needs a look.

The test should drive the real lifecycle without UI. It logs in against a loopback relay and builds ComposePage through a ViewModelProvider with its own ViewModelStore and factory, passing a real DraftStore. It waits for draftReady, sets text, and clears the store so onCleared fires. It then polls loadDraft for the account pubkey and the "note" key until the write lands, because the flush is asynchronous on the session scope. Finally it opens a second page from a fresh store and asserts that the restored text equals what was typed. That pins down both the save on leaving and the restore on opening.